The recordings rail fragments each override the "a row needs its content loaded" callback of their shared base class, but under different names, and they reach the view model and repository through names that no longer match the base class and the repository. Subclasses should share one clearly named hook and the same member names, so the loading path reads the same in every fragment. Behaviour must stay unchanged: the same category types trigger loads, and refresh keeps re-registering GREEK and LATIN.

Today this fragment overrides handleCategoryChange, loads only when the category is a TvCategory, and reads the view model through recordingsViewModel. Sibling fragments name the same hook differently: RecordingsRailFragment uses onScheduleUpdated. The base class is being aligned on one callback, onRowAdded, for "a row was marked for loading", and on a viewModel field, so every subclass has to follow. If this fragment kept the old name, its override would probably stop matching the base method and never be called, and TvCategory rows would silently stay empty. So I rename the override, keep the instanceof TvCategory guard exactly as it is so other category types are still ignored, and add a short doc comment saying what the hook means.

refreshRecordings needs the same treatment for the repository side. The members it touches are probably being renamed elsewhere: id becomes collectedIds, charNameQueries becomes pendingTitles, createCharNameQuery becomes enqueueCharNameQuery, and the loader and util calls become emit and observe. I keep the order that matters: the loader reads the current ids before the collection is cleared, and GREEK and LATIN are registered again after the clear. A test should check two things. A TvCategory passed to onRowAdded reaches loadCategory, and a non-TvCategory does nothing. After a refresh, the ids are cleared and both char-name queries are pending.